The flatMapCompletable operator's main observer cannot report whether it has been disposed, so callers that ask it get no answer tied to its real state. The scalar fast path and the per-item mapping also call oddly named helpers for the null check and the downstream subscribe signal. Wanted: disposal status that matches the operator's actual state, and those calls using the standard, readable names.

Today the main observer tracks its inner completables in `inners` and marks full disposal by storing `INNER_DISPOSED`. Nothing answers "is this disposed?" from that state, so a caller asking falls back on whatever the supertype does, if it does anything. I am adding an `isDisposed` override that returns true exactly when `inners.get() == INNER_DISPOSED`. I am not adding a separate flag, because that atomic already carries the disposed state and a second field could drift from it. The method is `final`, like the neighbouring `c(Disposable)` override.

While in this file I am also replacing `Objects.b` with `Objects.requireNonNull` in both mapper paths, the scalar one and `onNext`. The null message stays the same. In the scalar path's error and empty branches, `observer.c(empty)` becomes `observer.onSubscribe(empty)`. The ordering stays unchanged: the disposable still reaches downstream before `onError` or `onComplete`. I still need to confirm that `requireNonNull` and `onSubscribe` really exist on those types and behave like the old calls, since no other files change.

A test should dispose the operator and assert that `isDisposed` turns true. It should also check that `isDisposed` is false while the operator is active. Finally, it should check that a mapper returning null in the scalar path still produces `onSubscribe` followed by `onError` carrying the same message.